The damage-source factory on WTCDamageType is called `hasSource`. That name reads like a boolean check, but the method builds and returns a DamageSource. Every call site that deals splash or true damage reads misleadingly. It should be renamed to `source` so callers read correctly, with no change in behaviour.

Right now the splash handlers in CGMHurtEvent, HurtEvent, IronHurtEvent, TaczHurtEvent and UnstableGraniteCoreEvent call `WTCDamageType.hasSource(level, type, entity)` and pass the result straight into `m_6469_` or store it in a DamageSource local. The `has` prefix suggests a predicate returning a boolean. That is misleading for a method that produces the damage source. In this file there are two call sites: the loop that multiplies `finalvalue` by `numbers`, and the protolith bangle splash scaled by `WTCConfig.protolith_bangle_damage`. Both pass `WTCDamageType.TRUEDAMAGE` with the attacker.

I'll rename the method itself and update every caller in one pass rather than keep a deprecated alias. An alias would leave two names for the same thing. Arguments, damage types, the `f_19802_ = 0` reset and the damage multipliers all stay exactly as they are. The other handlers and the files not yet checked still need a search for leftover `hasSource` references, or the build breaks. The compiler is the main guard here. A test only needs to confirm that splash damage still applies with the same type and amount.